The report filter helper no longer builds: the selected-item background and the segmented tab pill both take their corner shape from `IconSizes.shape`, and `IconSizes` has no such member. `IconSizes` offers one shared shape, a rounded corner shape built once from a size of 24. Both backgrounds should use that shape so the helper compiles again and both controls keep their rounded look.

Two places in ReportFilterHelper pass `IconSizes.shape` as the shape argument to `ModifierUtils.background`. The first is the fill behind a selectable item, which is `selectedBackgroundColor` when selected and `Colors.Transparent` otherwise. The second is the "zd_segmented_tab_pill" background in `trackColor`. The only member `IconSizes` declares is `DEFAULT_SIZE`, so these references probably fail to resolve. `DEFAULT_SIZE` is also being retyped from a `CornerShape` made by `CornerShapeFactory.fromSize(24.0F)` to a Compose `RoundedCornerShape` made by `CornerShapeFactory.rounded(24.0F)`.

I will point both call sites at `IconSizes.DEFAULT_SIZE` and not add a second field alongside it. That keeps one shared shape, built once, for every rounded background, and avoids two constants drifting apart. The colour choices, the `heightIn` of 40, the padding of 4 and the test tag stay as they are; only the shape reference changes. I still need to check that the `background` overload in `ModifierUtils` accepts a `RoundedCornerShape`, and that any other users of the old `CornerShape` type still compile. A test should confirm that the helper builds, and that the selected item and the segmented pill both draw with the 24-size rounded corners while the unselected fill stays transparent.